Copying a folder onto a directory that already holds a folder of the same name does not behave as users expect. Answering "yes all" at one overwrite prompt should cover every later clash in the same copy, including the other files inside the nested folder, instead of asking again. Closing a prompt with the window's close button should count as cancelling. Nothing more should be overwritten and the copy should report failure. Today the answer does not reliably carry across the nested files, and a closed dialog is not treated as a clear "no". Users then get repeated prompts or files overwritten that they never agreed to.

The overwrite prompts come from FileUtil.copyToDirectory as it walks the source folder. I still need to trace how the user's answer is kept while the copy descends into a subfolder. My guess is that the "yes all" choice is held per call, so it gets lost when the walk recurses. I also suspect a dialog closed from the title bar returns a value that falls through to the overwrite path and is not taken as a cancel. The fix belongs in that one copy routine, so every caller gets it, rather than in the folder tree's drop handling. Related dialogs get the same closing rule alongside this: the manual-rename prompt and the copy-path chooser in MainFrameTest. The FileUtil splitArcEntry case for a bare archive path is separate.

The test builds a source folder "from" with red x.png and y.png. It also builds a destination that already holds "from" with blue files of the same names. The prompts are modal, so the copy runs on a CompletableFuture and the test waits up to 20 seconds for its result. The first prompt gets "yes" and the next gets "yes all". No prompt should then appear for the remaining file. The copy should return true, and y.png should be byte-identical to its source, checked with Files.mismatch returning -1.

Next the test resets x.png to blue and starts the copy again. It waits for the dialog that offers "yes all", then sends it WINDOW_CLOSING on the EDT rather than pressing a button, because the close box is exactly the case at issue. The copy must return false, and x.png must still read blue at pixel 0,0. That pins down three things: a closed dialog aborts the copy, it is not read as agreement, and nothing is written after the abort. The edge I care most about is the answer crossing the recursion into the nested folder. That is why the setup needs two clashing files in a subfolder, not one.